The loupe-drawing code in ShaderView is hard to read and easy to break. Its onDraw checks the mode against the bare numbers 2 and 3 instead of the class's own TARGET and LASSO values, so a comment has to warn that those constants must never change. The left and right loupe branches are full of one-off float temporaries and casts, and the frame overlay bitmap has the meaningless name "bit2". I want this drawing code cleaned up so the mode checks and overlay are self-explanatory, with the magnifier rendering exactly as it does today.

ShaderView draws the eraser's magnifier loupe. In onDraw it picks the left or right placement, draws a background circle bitmap and then a circle filled with shaderPaint. After that it draws a brush outline: a crosshair with arms of brushSize in target or lasso mode, a square when isRectEnable is set, and otherwise a circle of radius brushSize / 1.5. The frame bitmap goes on last so it covers the circle's edge. The right-hand branch does the same thing, but every shape is centred on screenWidth - canvaspx instead of canvaspx, and the bitmaps are shifted by screenWidth - bitmappx.

The trouble is readability, not behaviour. The mode test is written as mode == 2 || mode == 3, even though the class already has LASSO = 3 and a TARGET field. Because of that, the field comment has to say that TARGET and LASSO must keep those literal values, which is the wrong way round. The right branch also copies screenWidth and canvaspx into new float locals (lineWidth, crossWidth, rectWidth, circleWidth, and so on) before each drawCircle, drawLine and drawRect call. The frame overlay is called bit2, which tells a reader nothing.

My plan is to test this.MODE against this.TARGET and this.LASSO directly, and to rename bit2 to frameBitmap in the field, the constructor, and both draw calls. I will also drop the temporaries and the explicit casts and write expressions like this.screenWidth - this.canvaspx - this.brushSize inline. Canvas's drawLine, drawRect and drawCircle take floats, so Java widens the int arguments on its own. I could keep the float locals and just rename them, but they add nothing: each one serves a single call and only mirrors a field. I still need to confirm that TARGET is 2. The comparison only matches today's behaviour if it is, and the existing comment suggests so. Once the check uses the fields, the field comment should explain where the values come from instead of warning about literals: they are BrushView's modes 2 and 3, which EraseActivity passes in through setMode.

Edge cases come from the move from float to int arithmetic. Before, screenWidth - canvaspx was computed in float. Now the int subtraction happens first and the result is widened. With pixel-sized values both give the same number, and overflow is not realistic here. The brush circle radius stays a float division, because brushSize / 1.5f still promotes brushSize before dividing, so brush sizes not divisible by 3 keep their fractional radius. I must not accidentally write 1.5 as an int literal or drop the f suffix in a way that changes the types. The draw order stays the same, with the frame bitmap last in both branches. The placement logic and the early return after the left loupe also stay the same.

Nothing outside this class should need to change. MODE is still set the same way, and the bit2 field is private, so the rename cannot affect callers. It is worth a quick search to make sure no reflection or other code refers to bit2 by name.

A good test would render the view into a bitmap for each combination of left and right placement, target, lasso and erase mode, with isRectEnable on and off. It should compare the pixels, or at least the recorded canvas calls, against the output from before the change. It should check that a mode equal to TARGET or LASSO still gives the crosshair and that ERASE gives the square or the circle. It should also check that the frame overlay still lines up with the loupe at screenWidth - bitmappx on the right.